The popup wrapper around LunarDateTimeView no longer lines up with the view's listener interfaces. HourDateSetListener now declares onHourDateSet and MinuteDateSetListener declares onMinuteDateSet, but the popup still implements and forwards onDateSet. The popup therefore does not compile, and callers never get their date callbacks. The popup should implement the renamed callbacks and pass the chosen date through to the caller's listener, as before.

Right now the popup has three anonymous or inner implementations of the view's listener interfaces. EmptyDateListener implements HourDateSetListener. The other two wrap a caller-supplied HourDateSetListener or MinuteDateSetListener, dismiss the popup unless keepOpen is set, and then forward the call. All three override a method named onDateSet. The view's notifyListener now calls onHourDateSet and onMinuteDateSet, and the interfaces declare those names. So the @Override methods here match nothing, the classes fail to compile, and the forwarding calls target methods that no longer exist.

The fix is to rename the overrides and the forwarding calls, and nothing else. The parameter lists stay as they are: the Hour variant has no type argument and the Minute variant has one. One catch is that the Hour override's parameter list here (year, month, day, hour, minute, calendarDate, flag) does not obviously match the arguments notifyListener passes to onHourDateSet, which include a type. That signature needs a look before I rely on a plain rename compiling. I'm not adding adapters for the other, unclearly named listener interfaces in the view, because the popup only deals in the Hour and Minute types. Other implementers of these interfaces in the project probably need the same rename. A test should open the popup with each listener type and confirm that the renamed callback fires with the picked values, and that the popup dismisses only when keepOpen is false.